The ministry list adapter depends on a checkin-specific inflater helper and calls a getter-style document URL accessor that no longer matches how the document model is reached elsewhere. The ministry list should build its rows and load ministry logos using the standard Android inflation and the document's property, so it compiles with the current model and stops coupling to checkin UI code.

Right now MinistryAdapter inflates each RelativeImageTextBinding through ViewInflater.inflate2(parent), a helper from the app.checkin.ui package. In bind it reads the logo with ministry.ministryMaster?.document?.getDocumentUrl(). The state handler already reads the same chain as document?.documentUrl, so the adapter is out of step with it. The fix is to use documentUrl here as well, and to inflate with LayoutInflater.from(parent.context), passing parent and false as before. That removes the import of the checkin helper. I am not wrapping this in a new shared helper, because the standard inflater is all a single ViewHolder needs.

The null-safe chain has to stay as it is. Any missing link still gives a null url, and Glide then shows the colour placeholder instead of loading a remote image. The title still falls back to "". Other callers of ViewInflater probably need a look to see whether the helper is still used anywhere. A test should check that a ministry with no document shows the placeholder, and that a ministry with a document URL loads that URL.